In the registered-cheques dialog, choosing to remove a cheque while no row is selected still asks for confirmation. After confirming, it tries to remove a non-existent row. Removal should do nothing when no cheque is selected, and prompt only when there is a real selection.

Right now removerCheque asks MensagemUtil.confirmacao first. Only afterwards does it read tbTabelaDePreco.getSelectedRow() and pass that straight to tableModelProdutoTabelaDePreco.getValue. When nothing is selected, JTable returns -1. The user gets a pointless confirmation, and then getValue(-1) probably throws an index error or returns nothing that can be removed. The method's doc comment even assumes a row must be selected, but nothing enforces that.

I'll read the selected row once into a local variable and check it before anything else. If the index is not at least 0, the method returns silently. Otherwise it asks for confirmation and uses the same index, which avoids reading the selection twice. The view index still serves as the model index, since no row sorter is installed, so that part stays unchanged. I'll update the doc comment to say nothing happens without a selection.

A test should pin down three cases. With no selection, no confirmation is shown and neither the model nor the sale changes. With a selection that is confirmed, the cheque is removed from both. With a selection that is declined, both are left intact.